Every decal renderer looks up the model texture atlas by repeating the path "models/models.pack" as a string literal. If the atlas is moved or renamed, each renderer has to be found and edited by hand, and a single missed one fails only at runtime. The atlas path should be defined in one place that all renderers share.

In its set method, BrickLauncherProjectileRenderer gets the atlas by calling assetManager.get("models/models.pack", TextureAtlas.class).findRegion(REGION). AsteroidRenderer, BallRenderer, BallChildRenderer, PowerHolderRenderer, ProjectileRenderer and the other brick renderers use the same literal. The problem is duplication. The AssetManager key has to match the path used when the atlas is loaded. That loading code still needs a look, but it probably lives in EphemeralGame, because that class owns assetManager.

I want one public constant, ASSET_ATLAS_MODEL, on EphemeralGame. The loading code and every lookup should use it, so the key cannot drift. A per-renderer constant or a helper on ADecalRenderer would spread the knowledge of the path again, or couple the base class to a specific atlas. This renderer only needs the new import and the swapped argument. The region name, dimensions and other arguments stay the same. Any other remaining literal should be searched for and replaced in the same way. A test should check that every renderer still resolves a non-null region from the loaded atlas.